The block-bitmap parsing code compares against and assigns raw magic numbers in several places: -1 for "no offset", and literal flag and operation codes. The meaning of each value lives only in comments or in the reader's memory. The code should use the named values for these instead, so the parsers and the reader stay consistent and readable.

In the debug update-write parser, `next` is read from the extent data only when the flag is `BtExtent.BT_EXTENT_DEBUG_UPDATEWRITE_CHAIN`. Otherwise it is set to a bare -1. A comment is the only thing saying this matches INVALID_OFFSET. The rename parser does the same. The reader checks `directory.operationsOffset != -1` and switches on literals 4, 5 and 1 for file, directory and the changes operation. If the sentinel or a flag code ever changes, these copies drift apart without anyone noticing.

I'll use `INVALID_OFFSET`, which probably comes from `BtStructure` since this class extends it. With the name in the code, the explanatory comment is no longer needed. In the reader, the checks should use `BtExtent.BT_EXTENT_DIRECTORY`, `BT_EXTENT_FILE` and `BtFile.BT_OP_CHANGES`. The `directory.operationsOffset` check should use `BtStructure.INVALID_OFFSET`, which needs an import of `BtStructure` there. Behaviour should not change, provided INVALID_OFFSET really is -1, so I should check that. A test should confirm that a non-chain update-write record still yields `next == INVALID_OFFSET`, and that a chain record reads its `next` value from the data.